The generated JCas accessors in DebugEvaluatedCondition and related debug types contain doubled casts such as `(FSArray)(FSArray)` and `(DebugEvaluatedCondition)(DebugEvaluatedCondition)`. They compile and behave correctly, but they are noisy, draw redundant-cast warnings, and make the classes harder to read and review. The accessors should each use a single cast while keeping their signatures and behavior exactly as they are.

Right now `getConditions()` casts the result of `_getFeatureValueNc(wrapGetIntCatchException(_FH_conditions))` to `FSArray` twice. The indexed getter does the same, and it also casts the element returned by `get(i)` to `DebugEvaluatedCondition` twice. The indexed setter `setConditions(int, DebugEvaluatedCondition)` repeats the double `FSArray` cast. The second cast in each pair does nothing. It looks like a repeated token in how these accessors are written, and it only adds warnings and clutter. The fix is to collapse each pair into one cast. I will keep the raw `FSArray` cast rather than cast to `FSArray<DebugEvaluatedCondition>`, because the return type already carries the generic and this keeps the change minimal and in line with the surrounding accessors.

The same pattern appears in DebugInlinedBlock (`getInlinedRules`, both overloads and the indexed setter) and in `DebugCreatedBy.getAnnotation`, so I am cleaning those up together. Other generated types in the project probably have it too and still need a look. Runtime behavior is unchanged: the same feature handle is read, and a single checked cast gives the same ClassCastException semantics. No new test is needed beyond confirming that the classes compile and that existing tests using these accessors still pass.